The booking-details dialog on the My Reservations screen crashes when a booking comes back with no restaurant attached. The dialog should still open and show the booking's other details in that case. It also stays on screen after the user leaves the fragment, and it should close together with the fragment's view.

In the method that fills the booking-details dialog, I call upcomingBookingData.getRestaurant().getName() twice and getRestaurant().getAddress() once, with no check. If the booking has no restaurant, the first call throws a NullPointerException before the dialog is shown. The logo code that follows already notes that the logo loads only when the restaurant, its logo and the url are all present, so a missing restaurant is a case this code already expects. I am wrapping the title, restaurant name and address setters in a single null check on getRestaurant(). When the restaurant is missing, those TextViews keep whatever their layout gives them, and party size and comment still get filled. I am not adding placeholder text, because nothing here suggests what it should say.

Separately, dialogForShowingBookingDetails can outlive the fragment's view and leak a window. So I am overriding onDestroyView to dismiss it when it is non-null before calling super. Tests should open the dialog for a booking with a null restaurant and confirm there is no crash. They should also confirm that destroying the view while the dialog is showing dismisses it.